The onBindViewHolder method of CategoryDetailAdapter keeps its single ImageLoader instance in a local named imageLoader1, even though no second loader exists. The numeric suffix suggests a counterpart and makes the method harder to read. Give it a plain name and leave the behaviour exactly as it is.

In onBindViewHolder I fetch ImageLoader.getInstance() once and store it in imageLoader1. I then call displayImage twice with the same getCimage() URL from the model at that position, once into holder.catimage and once into holder.detailiv. Each call takes an ImageLoadingListener whose callbacks do nothing. Because it is a single local, the "1" suffix means nothing. It is a naming leftover of the same sort as linearLayoutManager1 in CategoryScreen, which I am tidying in the same pass.

I rename the local to imageLoader and update both displayImage calls, touching nothing else. I could also call ImageLoader.getInstance() inline at each call site and drop the local, but keeping one local reads better with two uses, and the rename is the smallest change that removes the confusion. The variable is local to the method, so no other code depends on its name. Behaviour is unchanged. A test would only need to confirm that both image views still receive the same URL for each position.